Composable entry points such as AppearanceMenu take their composer parameter typed as the opaque `Tn`, and their restart lambdas cast to `Tn`. That name says nothing to readers. Every composable signature and restart callback should use the readable `Composer` type so the code reads consistently.

Right now AppearanceMenu takes `Tn $composer` and immediately casts it to ComposerImpl to start its restart group. The restart lambda it registers on the scope casts its untyped argument back to `Tn` before calling itself again. The name `Tn` is unclear, and the same type appears under that name in many other signatures. Because of that, the file reads inconsistently next to code that already says ComposerImpl. I want the parameter and the lambda cast to say `Composer`. Nothing else in the body needs to move: the ComposerImpl cast, the group key, the remembered value and the `rY.B($changed | 1)` call stay as they are.

I do this as a rename and not with local aliases. A rename keeps every caller and every restart lambda in step. Callers elsewhere also cast to the composer type, including the ChipRow, BottomNav, AppHeader and Guide restarts, and the Decorator interface takes it as a parameter type. All of them have to switch together, or the calls will not type-check. Places that cast to `Yn` should become ComposerImpl in the same pass. A compile of the whole project is the real test. Beyond that, I want to check that opening the menu and recomposing it still redraws the same way.